The metric-pattern and model-generation code is full of casts that do nothing: getMetric() results, typed iterator elements and typed list entries are cast to the type they already have. These casts add compiler warnings and noise. They should go, and behaviour must stay exactly the same.

In StepEndTimeDimensionPattern.applyPattern the code calls getMetric() twice and casts the result to MetricType both times. The first call checks for an existing end time metric. The second, after super.applyPattern returns OK, picks up the metric the parent created. getMetric() probably already returns MetricType, since the sibling code in StepEndTimePattern and StateDimensionPattern is getting the same cast dropped, so the cast is redundant. I remove it in both places. The null check, the early return of a failing parent status and the assignment to stepEndTimeMetric stay as they are.

This is a cleanup across several files. It also covers typed Iterator.next() calls, two generic List.get(0) calls, a Map.Entry cast and a List<EventGroup> cast. Removing these casts should not change any runtime path. No new test is needed. The existing pattern tests should still pass, and a clean compile of every touched file confirms the declared return types really match.